Playback-capture initialization gives up at the first problem. If the AudioRecord builder throws for one sample rate, the whole search stops and an unknown error comes back, even though other fallback rates might work. Capture should still start when any candidate rate succeeds, and failures at individual rates should be logged so they can be diagnosed.

Right now internalInitPlayback loops over candidate sample rates. For each one it builds an AudioRecord with the format, a buffer of BytesPerElement times minRecBufSize, and the playback capture config. The comment there notes that a negative getMinBufferSize result makes the builder throw. The whole loop sits inside one try, and its catch logs "internalInitPlayback new failed" and returns AUDIO_ERR_UNKOWN. So a build that throws at one rate never reaches the remaining fallbacks, which the existing comment itself admits.

I'll wrap just the builder call in its own try and catch. The handler logs the rate and the exception message, then continues to the next rate. I'm not moving the outer catch or restructuring the loop. Exceptions outside the build step should still end the search, so the outer handler stays, with its comment reworded to match. The success path after build is unchanged. If every rate fails, what the method returns after the loop still needs a look. A test should make the builder throw at the first rate and succeed at a later one, and expect initialization to succeed at that later rate.